The first binder call on IRecorderControl is named getMode, but it returns the service's process id, not a mode. A comment in the service even warns about this. Callers and tests are misled by the name. The method should be named for what it returns.

Today, transaction code 1 in VoiceRecorderServiceStub enforces the interface descriptor and then calls getMode(). ServiceBinder implements getMode() by returning android.os.Process.myPid(), with a comment saying it is a process id and not a mode value. The proxy's method is also named getMode, and so is the test assertion against myPid(). The behaviour is correct and only the name is wrong. Renaming is better than keeping the name and leaning on that comment. The rename changes nothing on the wire: the transaction code and the descriptor string stay as they are, so a client built against the old name still talks to the same binder.

The rename has to reach the interface, the stub's dispatch and class Javadoc, ServiceBinder (where the explanatory comment can go), ServiceProxy and the test. Any other callers of getMode probably need a look as well. The test should keep asserting that getPid() over the proxy equals myPid().